The withered grass ore feature in the withered biome does nothing visible. Its target check only accepts the withered grass block itself, so it "replaces" withered grass with withered grass, and ordinary grass in the biome is never turned withered. It should instead target the vanilla grass block, so that plain grass becomes withered grass and the biome looks as intended.

Right now the target predicate in WitheredGrassBlockFeature lazily fills base_blocks with DragoniumModV1ModBlocks.WITHERED_GRASS_BLOCK, the same block it places. The ore can only overwrite blocks it would produce anyway, so it has no visible effect. The test reflects this. Its loop checks that each of the four withered ores accepts blocks.get(j) only when i == j, and its name says the features "match their own block". I will make the predicate build base_blocks from the vanilla grass block (Blocks.f_50440_), keeping the lazy init and the contains check. I am not adding a separate tag or a list that holds both blocks. Accepting withered grass as well would keep the meaningless self-replacement, and there is only one real base block to convert.

The test needs matching changes. In the matrix, index 0 should be probed with the grass block, while the other indices keep their own blocks. That pins down that the grass ore accepts grass but not withered log or leaves, and that the log, leaves and the fourth ore still reject grass. I will also add an ore() run in the overworld level that starts from the grass block and expects exactly the withered grass block. It sits next to the existing log assertion, which still uses its own block as the base. The test name changes to "base block" to match. I probably need to import Blocks in the test file too.